In the pace-averaging class, some local variable names are unclear. The loop over pace samples uses a numbered name, and the reset code calls a table row `i`, which reads like an index. They need clearer names so the averaging and reset logic is easier to follow. Behaviour must not change.

The averaging loop walks paceSamples from startIndex to endIndex inclusive. It casts each element to PaceSample and adds its duration and distance to running totals, but the local is named sample1. The trailing digit suggests a second sample that does not exist. In the reset path, the first row of PACE_TABLE is held in a variable named i, and its two elements set maxSamples and windowSize. A reader could easily take it for a loop counter. I'll rename these to sample and entry.

This is a pure rename inside two method bodies. The locals are not visible outside their blocks, so nothing else should need to change, though I'll check that neither new name shadows a field or another local in the same scope. The C-style array declaration stays as it is to keep this change narrow. Existing tests of pace averaging and of reset should pass unchanged. There is no new behaviour to test.